The ad-type enum is still called AdType2, an unclear name that spreads through the network request classes, loaders, settings tasks and public ad wrappers. Rename it to AdType everywhere so the code reads consistently and it is obvious which type describes an ad format.

HostParser keeps its ad configuration as a public final AdType2 field named adConfig, and its constructor takes one alongside CommonParameter, Context, requestId and a DravivanRequest.Listener. AdRequest, AdResponseIterator, AdLoader and the ad-type setting tasks all pass the same type around. The "2" suffix carries no meaning I can find, so the enum becomes AdType. Only types change. Field names, constructor parameter order and the constants REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE (with their value) stay the same. In HostParser that means swapping the import and the two type references.

This is a rename and not a new enum sitting beside the old one. Keeping both would leave two parallel ad-type enums and invite mismatches at places like AdResponseStatusManager.isUsed. Every import of com.vallania.sdk.base.common.AdType2 has to move in the same step or the build breaks. AdLoader's callback type also changes, from AdResponseListener2 to AdRequestListener, so that listener's definition and its implementers still need a look. A compile of the whole project is the real test. Beyond that, a load of each ad format should still behave as before.